NBAApplicationTest leaks state between tests. After it restores ModeManager's modes and current mode, the copy of the modes that ModeManager saved stays in ConfigLoader's preferences. A later test can then pick up stale modes. Each test should start from a clean saved-modes state.

The teardown in NBAApplicationTest clears the base-URL override and puts back ModeManager's static "modes" and "currentMode" fields through reflection. It does nothing about the preferences that ConfigLoader holds. When the app starts, ModeManager saves a copy of the modes there under "static_app_modes". Those preferences are kept across tests, so the saved copy outlives the test that wrote it. A later test may then read modes it never set up.

I'll follow what BaseConfigTest does for the same problem. It gets the preferences through ConfigLoader's private static getPreferences via ReflectionHelpers and removes only the "static_app_modes" key. It does not clear everything, so other preferences are left alone. I use commit rather than apply so the removal is done before the next test starts. The test that matters runs twice in a row and should check that the second run does not see modes saved by the first.